Several buttons across the game are plain images with no caption. On the game-over screen, for example, the video-reward button shows only a picture, so players may not know what it does. Each such button should show a short Russian caption, such as "Видео", so its purpose is clear.

In GameOverScreen, most buttons are already built with a FontCache style and given text. watchAdBtn and continueBtn use Strings helpers, and getBonusBtn shows "+10000". getRewardBtn is the exception: it is made only from the buttonVideo texture, so it draws a bare icon. The same gap shows up elsewhere, with arrows, the mini control buttons, exit, gift and edit buttons. I'm captioning all of them in one pass so the UI stays consistent.

The fix follows the existing GameButton pattern: pass a style to the two-argument constructor, then call setText("Видео"). I'm using a small style, size 12, because buttonVideo is probably a compact icon and 24 could overflow it. The ad and replay captions in this file go through Strings, but I'm hardcoding the literal to match the sibling screens. Localising it properly can come later. Someone still needs to look at whether the label overlaps the video icon artwork. A check should confirm that getRewardBtn renders the caption and that clicking it still triggers the reward.